On a device whose language has no translation pairs of its own, such as Swedish, the settings screen's translation language choice starts from that unsupported language, while the searches themselves run as English. The settings screen should offer and save the same languages that English offers, so the two stay consistent.

When no language code has been set yet, TranslationLanguageAdapter.getLanguageCode takes Locale.getDefault().getLanguage() as it is. For Swedish that gives "sv", which probably has no entry among the supported pairs. CopyNotificationServer meanwhile searches as English for such a device, so the screen and the service disagree. I could remap the locale in the settings activity, but the adapter is where the default is picked. So the adapter should use the device language only when CopyNotificationServer.SUPPORTED_LANGUAGE_CODES contains it, and fall back to "en" otherwise. That keeps a single list of supported codes. A code that has already been set explicitly is not touched, since the fallback only runs while languageCode is null.

In SettingsScreenTest I can extend the existing locale test. I keep the English check, which clicks the reverse_search_service_permission checkbox and expects "en". Then I switch the default locale to Swedish and take the controller through pause and resume. I click the reverse checkbox twice and expect "de" to be stored, as one of English's languages, rather than anything derived from "sv". The finally block already restores the original locale, so the Swedish default does not leak into other tests.